Several bean classes each carry an extra numbered accessor, such as getName8 on DivePartnerBean, that returns the same name field as getName. Callers mix the two, which confuses readers. The name should be read one consistent way everywhere, and the duplicate accessors should be gone.

In ContactSelectView, the buddy's display name comes from buddy.getName8(). That value fills the nick name and note name and is fed to CryptoUtil.toPinyin and CryptoUtil.toPinyinInitials for pinyin search. On DivePartnerBean, getName8 only returns name, the same field getName reads, so the numbered name carries no meaning. I also want to delete getName8, and this file has to stop calling it or it will no longer compile. Swapping the call for getName leaves the emptiness check, the pinyin upper-casing and the "#" head-char fallback working as they do now.

I considered keeping getName8 as a deprecated alias instead of deleting it. That would leave the same confusion in place, so I am removing it. The same cleanup covers the other beans with getName2 through getName7, along with their callers in adapters and activities. Any remaining callers still need a search before the removals build. A test should check that a buddy's contact gets the same nick name, pinyin and head pinyin as before.